When starting a talk session fails, the audio side is left running. If the connection refuses to start the talk, or the device later answers the start request with a non-zero response code, the microphone keeps recording and the encoder keeps receiving buffers, even though nothing will be sent. The session also still looks active, so a later stop behaves as if a talk were in progress. A failed start should leave nothing running and no active session. Audio that arrives after a talk has ended should be dropped, not encoded.

Today `startTalk` starts the encoder and `mAudioRecord.startRecord()`, then returns `conn.startTalk(devChn)` as is. If that returns false, `isTalking` stays set and the recorder keeps running. `onDevEvent` has the same gap: on a startTalk reply it sets `isTalkConnected` from the response code, but a failure stops nothing. Only `stopTalk` and `changeTalkTypeStopTalk` clear `isTalking` and call `stopRecording()`. Both are fully synchronized, so the `conn.stopTalk` call also runs under the object lock. `encode` is synchronized too, but it never checks whether a talk is still active.

I want one private routine that does the local teardown. It clears `isTalking` under the lock and reports whether this call is the one that did it. Then it calls `stopRecording()` outside the lock. I keep the recorder stop and the connection call out of the monitor because `encode` is called back while recording and takes the same lock. Stopping the recorder while holding that lock could probably block against an in-flight callback; that still needs a look. `stopTalk` and `changeTalkTypeStopTalk` become thin wrappers that also reset `isTalkConnected` and tell the connection. The two failure paths call only the local teardown, because the connection has either refused or already failed. `onDevEvent` reads `isTalking` without the lock, so the field becomes volatile. `encode` returns early once the flag is cleared, so a buffer that arrives late is dropped.

Edge cases: a stop racing with a failure must tear down exactly once, and the check-and-clear under the lock handles that. `onStartTalk` must still be called on failure so callers hear about it. Tests should check three things. When `conn.startTalk` returns false, recording stops and a later `stopTalk` returns false. A startTalk event with a non-zero code stops recording and still reaches `onStartTalk`. `encode` called after a stop pushes nothing to the encoder.